The seek bar listeners name their onProgressChanged parameters `i` and `z`. This hides what each one means, most of all the flag that limits the width/height sync to user drags. Readers have to look up the interface to follow the logic. The parameters should have descriptive names, and behaviour should stay the same.

In VideoResizeHeightSeekListener, onProgressChanged takes `int i, boolean z`. It checks `z`, and the selected width must differ from the selected height. If both hold, it sets widthSeekBar to height progress times getMaxWidth() divided by getMaxHeight(). The guard on `z` is what keeps the two resize listeners from calling each other through setProgress, but the bare letter hides that. I will rename the parameters to `progress` and `fromUser` to match the SeekBar callback's meaning. The condition and the integer-division rounding stay exactly as they are.

The width listener, the effects, split and speed listeners, and both GIF listeners use the same names, so I will rename those too for consistency. In the speed listener a local float is already called `progress`, so it has to become `value` to avoid a clash. Tests should check that a programmatic change to the height bar leaves the width bar unchanged, and that a user drag of 540 on a 1920x1080 source sets width 960.